Dragging a city to reorder it can leave the saved city order different from what the list showed. The drag callbacks exchange the two entries instead of moving one entry to a new spot. Reordering should move the dragged city to where it is dropped and shift the rows between, on screen and in the saved list alike.

In ReorderCallback, the published cityList is copied and the entries at fromPos0 and toPos0 are swapped. The code's own comment admits that the adapter list shifts instead, and that the two only agree for adjacent steps. The related adapters, WwisCityAdapter and LocationManageAdapter, use Collections.swap in onMove but then call notifyItemMoved, which tells RecyclerView that one item moved and the rest shifted. For a single-step move, a swap and a move give the same result. When from and to are further apart, the data no longer matches what is drawn. I want remove-then-add everywhere so that the data matches notifyItemMoved's meaning. That is better than switching the notification to a swap-style pair of moves.

Here I remove at fromPos0 and insert at toPos0 on a fresh copy, so published lists are still never mutated in place. The existing bounds check keeps both indexes valid. After the removal the list is one shorter, so inserting at toPos0 is still in range, including when toPos0 is the last index. The compareAndSet retry loop stays as it is. The adapters drop their Collections imports. A test should reorder across more than one position, for example moving index 0 to index 2, and check that the middle element shifts up, not that the ends trade places.